In the event sign-in screen, the local holding the joined list of permitted entry methods is misspelled as `etnerType`, and the presenter's last-scan time is held in a variable named `aLong`. The names should say what the values are, so the code reads clearly, and behaviour must not change.

The fragment builds a string of permitted entry methods, each followed by "、", and stores it in `etnerType`. If the string is empty it shows "未授权登录方式", finishes the activity and returns before any data is requested. Otherwise it drops the last character and sets the result on `tvType`. The name is a typo, and it is singular although the string can list several methods, so I'm renaming it to `enterTypes`. In the presenter, `isNeedReturn` reads the stored time for a user barcode into `aLong` and returns early when less than 60 * 1000 ms has passed. I'm renaming that variable to `lastTime`.

Both renames are local variables, so no callers or other files need to change. The empty check, the substring bounds and the 60-second comparison stay exactly the same. A test should confirm that no permitted methods still closes the screen, that the label still loses its trailing separator, and that a repeat scan within 60 seconds is still ignored.